The method-body printer drops operands in several cases. Arithmetic and similar instructions print as a bare "$inst:KIND" with nothing showing what they act on. Instance field accesses lose their object. An array initializer such as {c, 2} comes out as a series of separate element stores, not as one new-array expression with its values. A local with no variable-table entry has no node. Method bodies should print with the operands kept, so a reader can follow the data flow. The test should also cover a method that uses these constructs.

At present InstructionTreeBuilder pushes a plain InstructionNodeImpl for any instruction it does not handle on its own. Nothing is popped for it, so an IADD prints as "$inst:IADD" and its operands stay on the stack. Field nodes take no object reference either, so "this" is never attached to an instance access. An array store through the duplicated reference of a fresh array becomes an ArrayAccessNodeImpl assignment. Variable lookups go through localVariableMap.get, which yields null for an index with no entry.

My plan is for each instruction kind to report how many stack operands it takes. The builder pops that many and hands them to InstructionNodeImpl, which prints them in parentheses after the kind name. Listing the counts on the kind is better than special-casing each opcode in the builder. The field node gets a nullable object reference for the same purpose. When an array store targets a NewArrayTypeInstructionNodeImpl that still expects initializer values, I append the value to its values list and push the array back, which mirrors the dup that the next store would consume. A missing variable index gets a node named "var" plus the index, created on demand with computeIfAbsent. The javadoc on VariableInstructionNodeImpl then has to drop its mention of null.

The test already checks run. I'm moving the builder plumbing into a helper and adding a fill method with a field, an addition, an array initializer and a for loop. The expected lines should pin down "$inst:IADD(x, this.count)", "this.count = c", "values = new int[2]{c, 2}", and a loop that is printed once as a while with "i = i + 1". The odd "new java.lang.Object.new <foo>()" rendering is recorded as it currently comes out.